The profit screen still sends its profit request and saves the "multiple_txt" preference through the older networking and preference-write entry points. Other screens (private money, store detail, lottery draw, achievement) are moving to the replacement calls. This screen should do the same, so every screen shares one request and storage path with consistent behaviour.

Right now the screen builds its JSON message and sends it with AsyncHttpUtils.postRequest to ApiConstants.REQUEST_ACTION and REQUEST_URL. The anonymous OnResponseListener receives statusCode, response and throwable, and a null response ends up as a data-error toast through onProfitResponse. After parsing, it writes obj2's "multiple_txt" with PrefsManager.putString before the riseOrFall icon choice and the chart steps. That way the value is kept even when the list turns out empty. I am switching both calls to the new variants, post2 and putString2, to match the other screens, rather than leaving postRequest alive as a separate path. Having one path for every caller is the point.

The risk is in the semantics. I still need to confirm that post2 takes the same message, action, URL and listener arguments. It must also still deliver a null response to the listener so the error toast keeps working. putString2 must write to the store that readers of "multiple_txt" elsewhere use. A test should check three things: the request goes to the same action and URL, a null response still shows the data-error toast, and "multiple_txt" is saved when the list is empty.